The image-rect callback from the GPU image renderer is exposed under the cryptic names `bj`, `bj.a` and method `a(Rect)`. That makes the views and activities that listen for the rendered image bounds hard to read and maintain. The callback should carry descriptive names that say what it does, and every listener should use them.

Today `DragPointView` implements `bj.a` and overrides `a(Rect)`. That method stores the rect in `imageBounds` and calls `updateMatrix()`. `TeethWhitenActivity` and `FacePickerActivity` pass anonymous `bj.a` instances to `getGPUImage().setOnImageRectListener(...)`. Nothing in these names tells a reader that the callback delivers the image's on-screen rectangle. I'm renaming the outer class to `GPUImageRenderer`, the nested interface to `OnImageRectListener`, and the method to `onImageRect(Rect)`. These names match the existing `setOnImageRectListener` setter, so the setter can stay as it is.

This is a rename only. Every callback body stays exactly as it is, including `DragPointView`'s matrix update. The renderer class, the interface declaration, the place that invokes the callback, and any other implementers or imports of `bj` all have to change at the same time, or the build breaks. I still need to search the project for remaining uses of `bj`. There's no behaviour to test. The check is that the project compiles and that the image rect still reaches each listener.